Saving a portfolio goes wrong in several ways. If the user taps Save before the banner list has loaded, the stored banners are wiped. When an upload or a database write fails, the progress overlay stays up and Save stays disabled, so the form cannot be used again. Worse, after an upload the screen closes even when the final write failed. Also, after the screen is closed it keeps reacting to later changes in the stored portfolio. A failed save should hand the form back with the error message, and stored banners must never be lost.

Right now getPortfolioData attaches a persistent ValueEventListener to portfolio_user and never detaches it. The existing comment notes that the listener also fires on the activity's own save, so updateUI can run again while a save is in progress. But nothing ever removes it, so updateUI keeps running after the activity is gone. The isDestroyed checks around Glide.with exist only to survive that. I'll keep the listener persistent, because other code may rely on it refreshing during a save. I'll hold the ValueEventListener that addValueEventListener returns in a field and remove it from the same portfolio_user reference in onDestroy. Switching to a single-value read would also stop the leak, but it would change how the screen behaves while a save is running, and I'd rather not do that here. The Glide guard stays, and I'll reword its comment so it no longer blames the late listener.

The after-upload branch of the save has two steps. It writes the whole portfolio, then writes downloadUrl under key. The second step uses addOnCompleteListener, so the success toast and finish() run whether or not that write worked. The comment even says so. I'll switch it to addOnSuccessListener so the screen only closes on a real success, and update the comment. If the first setValue reports a databaseError, its else branch only logs. I'll also hide viewProgress and re-enable btnSave there.

The same pattern repeats elsewhere. Both upload onFailure handlers, which are probably the photo and logo paths, only log e.getMessage(). The completion branch that calls saveBanner on success shows the error toast but leaves the overlay up. In all three I'll hide viewProgress, enable btnSave, and show toast_portfolio_save_error where it isn't already shown. That way every failure path ends in the same state: form usable, error visible, activity not finishing.

The banner loss comes from saveBanner. It prefers app.getSavedBanners() when that list is non-empty. Otherwise it uses the banners field, which stays null until the banner read returns. setValue(null) deletes the banners node. Save can become enabled once the portfolio read alone has returned, so this really happens. I could keep Save disabled until both reads finish, which BannerBeforeAfterActivity is moving toward. But here, a null list simply means there is nothing new to write, so returning early and leaving the stored list alone is the smaller, more direct fix. One thing needs a look: whatever saveBanner's completion listener does afterwards, such as a toast or finish, is skipped on that early return. I need to check that the save still completes for the user.

I'm in this file anyway, so I'll keep the comments about the persistent listener, the upload branch, and saveBanner accurate to the new behavior.

Tests should pin each behavior down. For the banners, I'll seed a single stored banner, then step the main looper one task at a time until Save becomes enabled, so only the portfolio read has landed. After clicking Save and idling, the stored list must be unchanged. For the listener, I'll store one name, set up and then destroy the activity, store a different name, and check that the name field still shows the first one. For failures, I'll pick a logo pointing at a file that doesn't exist and press Save. The latest toast should be the save error, view_progress should be GONE, Save should be enabled, and the activity should not be finishing. The existing test that saves a list of two banners should keep passing, since a non-null list is still written.